The teacher dashboard fragment still relies on in-house wrapper types for three ordinary jobs: lazy fields, the IO coroutine dispatcher, and building array lists. The wrappers are hard to follow. The list helper, for example, sits in a class named `PermissionHelper`, which has nothing to do with lists. The fragment also no longer matches the sibling fragments that are moving to the standard Kotlin and coroutines library types. I want this fragment to use those standard types too. What it loads, on which dispatcher, and how the pie chart looks must all stay exactly as they are.

The fragment mixes two kinds of lazy value today. `viewModel$delegate` is already a `kotlin.Lazy`. The `classAttendanceAdapter` field, however, is a project `LazyValue` built from `DashboardDefaults.classAttendanceAdapterFactory`. The view-model owner is held as a `LazyDelegate` returned by `LazyFactory.create`. The class-count load passes `IoDispatcher.IO` to `CoroutineLiveDataKt.liveData` with a 5000L timeout. The assignment pie chart gets its entries and colours from `PermissionHelper.arrayListOf`. None of this is broken, but each wrapper makes the reader go and check what it really is. The name `PermissionHelper` in particular points to the wrong kind of code.

The other fragments in this sweep are being moved to `kotlin.Lazy`, `LazyKt`, `Dispatchers`, `CollectionsKt` and `Reflection`. I want this one to read the same way. I considered keeping the wrappers and only renaming them, or aliasing them. That would still leave two vocabularies for one idea. The standard types are what `FragmentViewModelLazyKt.createViewModelLazy` and `CoroutineLiveDataKt` already work with.

For the adapter, `LazyKt.lazy` with the existing factory gives the default synchronized lazy, which fits a field that is only touched on the main thread. I still need to confirm that the factory is a `Function0` and that `LazyValue` did not add any behaviour beyond compute-once. For the owner, I keep `LazyFactory.create` and only declare the result as `Lazy`. That only compiles if `create` returns something assignable to `kotlin.Lazy`, so I have to check it. The monthly log fragment builds its owner with `LazyThreadSafetyMode.NONE` directly. I'll leave that choice alone here rather than change this fragment's thread-safety mode as a side effect.

Some behaviour has to hold still:
- The comment says the class count is the only load on the IO dispatcher and the others use an empty context. `Dispatchers.getIO()` is the Java-side accessor for the same dispatcher, and the `EmptyCoroutineContext` loads stay as they are.
- The 5000L timeout passed to `liveData` stays as it is.
- The pie slices and colours match by index: done green, not done red, the zero slice yellow, checked blue. `CollectionsKt.arrayListOf` over a varargs array keeps the element order, so the pairing survives.
- Because the adapter field's declared type changes, any caller that relies on `LazyValue`-specific members would break. Those call sites need a look.

Beyond the imports in this file, `ViewModelStoreProducer` and `DefaultExtrasProducer` take the owner as a constructor argument, so they must accept a `kotlin.Lazy`. That probably holds, since the sibling fragments pass `Lazy` owners to their equivalent producers. I should also search for remaining uses of `LazyValue`, `LazyDelegate`, `IoDispatcher` and `PermissionHelper.arrayListOf`. That tells me whether the wrappers can eventually be removed, but removing them is outside this task.

A test should pin down these points:
- Constructing the fragment does not create the view model or the attendance adapter.
- Reading the adapter twice returns the same instance.
- The class-count live data runs on the IO dispatcher.
- The pie chart receives four entries in the order done, not done, zero, checked, with colours green, red, yellow, blue at the same positions.